The shared base activity has grown a pile of alias methods that only forward to one real call. showLoadingDialog, showLoading and showProgressDialog all forward to showProgress. Their dismiss counterparts all forward to dismissProgress, and setupWindow forwards to hideSystemUi. Screens such as the upload-token shop use the aliases, so readers can't tell which name is canonical. Some comments there also point to methods that don't exist. I want every screen and fragment to call the real methods and the comments to name the right callbacks, with no change in what users see.

Right now the shop activity calls setupWindow in onResume. It calls showLoadingDialog when onPurchaseFinished starts the server check, and dismissLoadingDialog at the end of both the success and failure callbacks. In the base class each of these is a single-line forward to hideSystemUi, showProgress or dismissProgress, so the behaviour is already exactly that of the underlying calls. The cause of the confusion is layering: the base class offers about a dozen synonyms, and different screens picked different ones. The same file's comments talk about showPrices and onPaymentResult. In fact the price views are filled when the inventory loads, and the progress layout can also be hidden from the purchase-error path. So I'll point those comments at onInventoryLoaded and onPurchaseError.

I'd rather delete the aliases outright than mark them deprecated. Every call site is in this project, and a clean removal makes the compiler find each one for me. That means the upload screen, the template and topic fragments, and MvpBaseActivity all need their calls switched too. In MvpBaseActivity, showLoading and hideLoading are overrides. After the base versions go, they must still satisfy the MVP view interface, so that needs a check. I'll also check whether any subclass overrides one of the removed aliases. If one does, switching callers to the real method would quietly bypass that override. The unused image and empty-view getter chains and setFragmentsEnabled can go as well. getPreviewImage and getBottomView will simply return null, which is what their chains already returned by default.

The behaviour should stay identical. A test should confirm three things. The progress shows when a purchase finishes. It is dismissed for every request code on completion. It is also dismissed on failure, with the error toast only for the buy request. Resuming the shop should still hide the system UI.